The response verification in PPUtility hard-codes the expected authentication version and method strings inside the function. These values should live in one shared place, so the accepted header values cannot drift from the rest of the code. Verification behaviour must stay exactly the same.

Right now `verify` declares `versionNumber = "1.1"` and `authenticationMethod = "SHA256WithRSA"` as locals. It compares the `X-Authentication-Version` and `X-Authentication-Method` headers against them with `!=`, logs and returns false on mismatch. Local literals like these are easy to let diverge if the same values are used anywhere else in the project, such as wherever outgoing requests set these headers. I still need to check for that. I'll refer to class-level constants `X_AUTHENTICATION_VERSION` and `X_AUTHENTICATION_METHOD` instead. Their values must be exactly "1.1" and "SHA256WithRSA", so nothing changes for callers. `timeOut` stays local because nothing suggests it is shared.

The null case keeps working. A missing header is still a nullable String compared with a non-null constant, so it fails the same way a wrong value does, as the comment says. A test should check four things. Headers with "1.1" and "SHA256WithRSA" get past these two checks. A different version or method returns false. A missing header of either kind also returns false.